The leaderboard stops loading more pages after certain responses. When a page comes back empty, returns a non-200 status, or the request fails, the loading guard stays set, so scrolling never triggers another page request and the list is stuck. Every finished request should release the guard so that more loads can be attempted.

Right now the response callback clears swipeRefreshLayout's refreshing state, but isLoading is only reset deep inside the success branch, after attendees have been inserted into the adapter. The comment there even says it is cleared only when a page actually returned attendees. So an empty page, a non-200 status, a null response, the error callback, and the other failure path a little further down all leave isLoading true. The scroll listener probably checks this flag before requesting the next page, which means one bad response blocks pagination for good. Because currentPage is not advanced on error, retrying would just ask for the same page again, and that is fine.

I'll reset isLoading right next to each setRefreshing(false) call, since those already mark every point where a request finishes. That is simpler than adding resets to each branch. The existing reset in the success path becomes redundant but harmless, so I'll keep it and reword its comment. A test should feed an empty response and an error, then check that scrolling issues a new request.